The debts screens, including the one where a customer pays off a package debt, cannot work with the debts view model as it is. They need to read and set its state as plain fields, keep the comment of a debt being added, remember which package debt was picked for payment, and list debts of a type other than the stored one.

Today DebtsViewModel holds userId, type, category, a filter string and the form state as ordinary Kotlin properties. Java fragments therefore reach them only through getters and setters. debitsFlow() copies this.userId and this.type when the Pager is built, so a screen wanting another debt type has to overwrite the shared type first. There is also no place to keep the package debt chosen in PackagesDebitsFragment, and "filter" does not say what it holds, which is the comment of the debt being added.

I will mark userId, type, category and state with @JvmField so callers use them as fields. I will rename filter to filters, add a debtId field, and give debitsFlow a type parameter that defaults to this.type. Passing the type keeps the snapshot behaviour without changing shared state that other screens may read. The rename breaks any existing use of filter, so those callers need a look. A Kotlin default argument does not reach Java without @JvmOverloads, so Java callers must pass the type explicitly. A test should check that debitsFlow uses an explicit type, falls back to the stored type otherwise, and keeps the userId captured when the flow was built.